An icon that was cached a while ago should keep showing after a later refresh fails, even once the app restarts. Today, after one failed download and a restart, that app loses its icon for a while, although the old image file is still on disk.

In Iconos, a fresh icon file is decoded first. Otherwise a fresh `nada` marker returns null straight away. Otherwise a download runs under `turnos`. On the first load after the file goes stale, the failed download probably writes the marker and falls back to the old file. So that load looks fine. After a restart the `memoria` map is empty, so the marker branch decides, and it returns null without checking whether the old file still exists. The marker was only meant to stop repeated download attempts, not to hide an image we already have. I'll keep the branch order, so the marker still skips the network, and have it decode `f` when that file exists and return null only when it doesn't. Deleting the stale file instead would lose the icon anyway.

The test caches a 32-pixel icon and ages its file by eight days, which should be past DIAS. It then removes the server response and clears `memoria` through reflection twice, to act as two restarts. Both loads must give width 32. There must be exactly two requests for the icon: the original download and one failed retry. That count shows the marker still stops further downloads.